A local notification scheduled by the game can come due after the process has died and before the game starts again. When that happens it should still be shown to the player. The next time the game starts, it should be handed to the engine as a pending startup notification, and the shown copy should be cleared from the status bar. Otherwise the player either sees nothing or the game never learns about the notification.

The scenario I need to cover is an alarm firing into a fresh process where MainActivity.instance is null. In that case the receiver has no running game to forward to, so it has to post the notification itself. It should post it under a distinct tag, LOCAL_NOTIFICATION_STARTUP_TAG, using the notification's own id, so the notification can be found again later. When the game starts, NotifyPendingStartupLocalNotifications should walk those startup-tagged notifications and call LocalNotificationReceiver.NativeOnPendingLocalNotification for each one. The call passes the stored title, body, sound, group, type, badge, data and id, plus the current time and offset it is given. Then it should cancel the shown entries so they are not delivered twice. Using a separate tag keeps these apart from notifications posted while the game was running, and those should not be replayed. I still need to check how the receiver recovers all the scheduled fields in the new process. It probably reads the persisted record rather than the intent alone.

The test should pin down three things. First, that exactly the tag and id appear on the status bar while no game is running. Second, that the engine call has the right argument order. In that call the fields appear as group, 3, 1, then data, which is a different order from the scheduling call. Third, that the status bar is empty after the handover. Separately, the tests that open a notification now check for the package's launch component rather than naming PvZActivity.